Visibility toggling across the onboarding, sign-up and location search screens goes through a project-local view helper that only duplicates what the AndroidX core view extensions already provide. The screens should rely on the standard AndroidX visibility calls instead, so there is one less in-house utility to maintain.

In this runnable, the slide-in branch makes the controls card visible through ViewUtils.setVisible before it animates translation from the card's height back to 0. The same helper, with its isVisible and getBottomSheetBehavior counterparts, is used by the onboarding fragment, its animator listener, the sign-up collector and the location search fragment. These calls probably mirror AndroidX's View extensions, which androidx.core.view.ViewKt exposes to Java as static setVisible and isVisible methods. Switching to ViewKt here keeps the card visible before the slide starts. Only the import and the one call change; the slide-out path and the animation values stay as they are.

Since the goal is to drop the helper, every caller has to move in the same change. The bottom-sheet lookup in the location search fragment goes to BottomSheetBehavior.from. One thing still needs a look: whether the old setVisible(false) used GONE or INVISIBLE. AndroidX's isVisible setter uses GONE, so a mismatch would change layout once the slide-out ends. A test should check that the card is VISIBLE when the slide-in starts, and that it is hidden after the slide-out ends.